Two status-bar helper classes exist side by side. Screens such as GameRedDetailActivity use one class to make the status bar transparent and a different one to set dark or light icons. All of these screens should use the single StatusBarUtils helper so there is one place to maintain status-bar behaviour.

Today GameRedDetailActivity calls StatusBarUtils2.setTransparent and then StatusBarUtils.setDarkMode right after it. Many other screens have the same split: the proxy, shop, share, promotion, recharge, edit-profile, game-record and betting activities. Two utilities doing overlapping window work makes it hard to know which one decides the final flags. I plan to have StatusBarUtils own setTransparent and point every caller at it, then remove the StatusBarUtils2 import from each file. Keeping StatusBarUtils2 as a thin wrapper would leave the duplication in place.

StatusBarUtils.setTransparent still needs checking to confirm it exists and sets the same window and system-UI flags as the StatusBarUtils2 version. Order matters too. setDarkMode, setLightMode, setDarkFont and setLightStatusBar run after it and must not have their icon appearance wiped out. Callers in files I have not looked at yet have to be migrated as well, or the build will fail once the old class goes away. A check should confirm the bar is transparent and the icon colour is unchanged on each migrated screen.